The doc tests' driver keeps its own private plain-HTTP helpers and its own steps for recording a paid order through the test stub's orders route and re-running the post-login sync. Other test suites, such as the product detail test, now need the same "back office records a paid order, app syncs, land on the dashboard" step. Copying it again would spread duplicates. The step should live in the shared app driver for any test to use. It should also fail loudly when the stub does not confirm the order, instead of carrying on with an unpaid user.

Today signInWithDoubtsOnChat signs in through AppDriver and reads the logged-in user id from QuavodorApplication. It then calls a package-private post in this driver to send the form to the test stub's orders route: userId, productName "Doubts on chat", days "30", and an access JSON array carrying SUBJECT_ID. It discards the reply. Finally it builds PostAuthActivity with Robolectric and asks AppDriver.nextIntent for the DashboardActivity intent. The post, request and encode helpers underneath are a small HttpURLConnection form poster that lives only in this class.

The need comes from elsewhere. The product detail test is moving away from marking a product purchased through PurchaseManager and wants the back office route instead. That means it needs the same order-then-sync sequence, and the stub route is gaining a productId form alongside productName/days/access. If every driver keeps its own HTTP code and its own copy of the sequence, they will drift. So I'm moving post, request and encode into AppDriver as public statics. I'm also adding one shared method there that takes the order fields as key, value pairs, puts userId in front, posts to the orders route, and returns the dashboard intent after the post-auth sync. I could have kept post here and made it public for the other test to reach across packages, but a doc-module driver is the wrong owner for a general HTTP helper. AppDriver already holds signIn and nextIntent, so it is the natural home.

With that in place, signInWithDoubtsOnChat shrinks to signIn plus one call with the doubts-on-chat fields. The imports for QuavodorApplication, PostAuthActivity and the java.io/java.net classes go. I'll statically import encode, post and request from AppDriver, since other code in this file that I haven't looked at closely still probably calls post or request directly; I'll check each remaining use compiles. ByteArrayOutputStream and StandardCharsets stay imported here, since this class apparently still uses them elsewhere, and it still uses Robolectric, so that import stays.

One behaviour change is deliberate. The old code ignored the stub's answer, so a bad field or unknown user would silently leave the user without access. The failure would only show up later as a confusing UI assertion. The shared method checks that the reply contains "order_id" and fails with the whole reply otherwise. The stub answers an unknown user, and now an unknown productId, with an error object instead. Field arrays must come in pairs; an odd count would throw in the form builder, which is acceptable for test code. request still turns any I/O exception into an AssertionError carrying the URL, and reads the error stream for codes of 400 and up, so server errors come back as text rather than exceptions.

For tests, the doc tests that rely on signInWithDoubtsOnChat should pass unchanged: the user can open doubts on chat for the subject after landing on the dashboard. The product detail test exercises the new productId path, where a paid order makes the monthly product offer Unsubscribe. A stub rejection should surface as a test failure showing the server's message.